The Audio437671 activity carries small bits of clutter that make it harder to read and maintain. A deprecated Boolean constructor boxes the result of the background task, and the service-connection callback copies the activity's cacheService field into two redundant locals. A temporary variable is used only to be returned from onCreateOptionsMenu. I want these tidied so the code is plainer and gives no deprecation noise, with behaviour unchanged. Today's cache loading, merging, menu handling and task result must all stay the same.

The background task's doInBackground ends by returning new Boolean(changed). Its comment says onPostExecute casts the result back to Boolean, so the value must stay a Boolean. The Boolean constructor is deprecated. Returning the primitive changed autoboxes to a Boolean, which keeps that cast working, so I'll return changed directly and shorten the comment. In onCreateOptionsMenu, the result is stored in a local named result that is returned on the next line, so I'll return the super call directly.

In the service-connected callback, the code declares a local cacheService that shadows Audio437671.this.cacheService. It does not appear to be used between its declaration and the database-file block, though I should confirm that nothing in that block depends on the local. Further down, a second copy, cacheService2, reads the same field again and is used for the isNotFound check, the currentFileName comparison, the Intent constructor and startService. Both are read from the field in that same callback, so the plain field name gives the same reference. I'll drop both locals and use cacheService throughout. The one risk is that something reassigns the field between those reads, which seems unlikely inside a single onServiceConnected call. It is probably worth a quick check anyway.

Related cleanups in AudioCacheService, FileDownloader and the playlist manager are similar and independent. No signatures change, so no callers need to be updated. A test should show that onPostExecute still gets a Boolean that matches changed. It should also show that the merge intent is still sent only when the merge file is not marked not-found and differs from currentFileName. Finally, the options menu should still drop the refresh item when it did before.